The method that builds the bill-details string in the UPay mobile payment web activity is hard to read. Every bill field access wraps the same list item in a repeated cast to PaymentDetails, and that type is imported only for these casts. The string should come out exactly as before, but the code building it should be plain enough to read and maintain easily.

Right now the loop runs over MainActivity.getBills(). For each index it casts the item to PaymentDetails five times. It reads the agency code, amount, ref code and email, then parses getPaymentId() with Double.parseDouble, storing the raw id in actualAmount along the way, and adds MainActivity.requestCount. The values are joined with commas and each bill ends with "#". The casts are probably redundant because getBills() likely already returns a list typed to a class that exposes these getters. I still need to confirm that return type, because if the list were raw, dropping the casts would not compile. If the cast was the only use of the PaymentDetails import, that import goes too.

I am removing only the casts and leaving the expression otherwise intact. The field order, the separators, the actualAmount assignment, the requestCount addition and the billCount guard all stay the same, so the output does not move. Keeping the change this narrow keeps it an easy review. A test should build a list of several bills and check that the resulting string is identical to the current output, including the trailing "#" after each bill and the empty result when there are no bills.